The delete-account callback extends an unclear base class, `bh.a_2`, and overrides single-letter methods `b`, `e` and `a`. It also tests for an opaque exception type, `hk.j_2`. Nobody can tell from reading it that this is an RxJava observer or that one branch handles HTTP failures. The class should read as a standard RxJava observer with the same behaviour as today, matching the other callbacks that are being converted the same way.

Today `DeleteAccountCallback` subclasses `bh.a_2<DeleteAccountEnvelope>`. The success path is `b`: it returns silently when `erro` is non-empty. The failure path is `e`: it logs, then swaps in the internet-error string for a fixed set of exception types, one of which is `hk.j_2`. The empty completion hook is `a`. Judging by how sibling callbacks use these pieces (subscribeOn/observeOn with io and main-thread schedulers, then returning the observer as a disposable), `bh.a_2` is probably RxJava's `DisposableObserver` and `hk.j_2` is probably Retrofit's `HttpException`. I'll switch to those real types and rename the overrides to `onNext`, `onError` and `onComplete`.

I'm keeping the bodies as they are. That covers the silent return on `erro`, the `!!` on `errorMessage.message`, and the broad `RuntimeException` check that already swallows several of the listed types. I don't want a readability pass to carry behaviour changes with it. Since the supertype changes, every place that builds and subscribes this callback needs a look so it still passes the result as a `Disposable`. A test should check that an `HttpException` delivered to `onError` sets the internet-error message and reaches `listener.onError`, and that a response with non-empty `erro` does not notify the listener.